The AdMob integration calls unclear SDK members, a size field `AdSize.g` and an interstitial method `a()`. Nobody can tell which banner size is requested or what the interstitial check means. The calls should use the SDK's named public API so the behaviour is explicit and maintainable.

Right now `createBanner` sets the banner size to `AdSize.g`, and `showInterstitial` shows the ad only when `this.interstitial` is non-null and `this.interstitial.a()` returns true. Neither name says anything, and the comment only repeats "a() returns true". From context, the guard before `show()` is meant to be a "has loaded" check, so `isLoaded()` is the right public method. For the banner, the adaptive full-width size `AdSize.SMART_BANNER` is probably what was intended. I should still confirm that against the SDK version in use rather than assume `g` maps to it, because choosing a different size changes the layout. I'll also update the comment so it says the ad shows only once it has loaded.

Everything else stays as it is. The placement id setup is unchanged, only banner load failures go to the listener, and `onAdDisplayed` is still reported right after `show()` rather than from an SDK callback. Other places in the project may use similar unclear members and probably need the same treatment; that still needs a look. A test should check two things: `showInterstitial` does not call `show()` or `onAdDisplayed` while the ad is not loaded, and the banner gets the expected size.